Looking up a reminder event by contact and event id ignores the contact: `getEventById(contactId, eventId)` matches on the event id alone, so it can return an event that belongs to a different contact. It should return the event only when it belongs to the given contact, and nothing otherwise.

The DAO's types also allow nulls that cannot occur: null list elements on insert and refresh, and null items in the observable streams. The types should say what is actually allowed, so callers don't have to handle nulls that never appear.

Right now `getEventById` takes both `contactId` and `eventId`, but its query filters only on `event_id`. The query never binds the contact parameter, so a caller who passes a contact gets no check against it. Since `event_id` is the primary key of `contact_events`, the query returns that event whatever its `contact_id` is. I'll add `AND contact_id=:contactId` to the filter. Then a mismatched pair yields null and a matching pair yields the same row as before. I'm keeping the parameter rather than dropping it, because callers already pass it and scoping by contact is clearly what the signature means.

The other part is nullability. The two `getContactRemaindersByContactIdObserver` overloads declare nullable element types. RxJava Flowables cannot emit null, so I'm making the emitted list (and, in the list overload, the list itself) non-null, or the single entity in the dated overload. I'm leaving the nullable entries inside the list for now to limit churn. The outer Flowable stays nullable, matching the rest of the file.

`insert(List)` currently accepts a nullable list of nullable entities. Room can't insert a null row, so it becomes a non-null `List<ContactRemainderEntity>`. The transactional `deleteAllAndAdd` has to match, since it delegates to that insert. The sibling DAOs for significant dates and shared status get the same tightening, for consistency.

Callers that build these lists from nullable sources will probably need a `filterNotNull` or an earlier null check. Any collector that still expects a nullable list type needs a look too.

Tests should pin down three things:
- `getEventById` returns null when the event exists under a different contact, and returns the entity when both ids match.
- `deleteAllAndAdd` leaves exactly the new rows.
- The dated observer emits only rows at or after the given date.